The XML parsing methods in DeviceInfo test pull-parser event types against bare integers: 1, 2 and 3. A doc comment has to explain that these mean end of document, start tag and end tag. Anyone reading or changing the parsing has to keep that mapping in their head, and a wrong digit would be easy to miss in review. The parsers should state these event types by name, so the intent is clear without a comment. Parsing behaviour must stay exactly the same. The sibling parser for the current-content URL uses the same pattern and should be made consistent.

Each parsing method in DeviceInfo walks an XmlPullParser by hand. `parse` loops until the event type is 1, skips type 2, and on type 3 checks for the closing `X_DeviceInfo` tag. It then builds a `CameraLogDownloader` from the MAC address and the model and device fields. `parseInstalledPlayMemoriesCameraApps` does the same for `X_InstalledPlayMemoriesCameraApps`. The per-app parser switches on 2 and 3 to pick up the app name and version and to find the closing `X_PlayMemoriesCameraApps_App`. Another method reads the `name` attribute into `mFunctionLaunchFrom`, using a small do-while on the same raw values.

None of this is wrong. It is just opaque. The only key to the numbers is a doc comment on `parse` saying that 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. XmlPullParser already publishes these as the constants `END_DOCUMENT`, `START_TAG` and `END_TAG`, with exactly those values. I will use the constants directly. A local alias or a helper enum would add another layer for no gain. The constants are compile-time ints, so they work as `case` labels in the existing switch statements. None of the switches has to become an if-chain. Once the names are in the code, the comment's mapping sentence is redundant, so I will trim it to the note that `macAddress` is only passed through to `CameraLogDownloader`.

This has to be a pure renaming. Every `!=` and `==` keeps its sense, and each loop condition still tests for end of document, not for the end of its own element. I am deliberately not touching control flow, even where it looks odd. The do-while that reads `mFunctionLaunchFrom` holds a final `eventType` and never advances the parser. Its behaviour stays the same after renaming. Whether it needs fixing deserves a separate look, not a change hidden inside a readability cleanup.

CurrentContentUrl has the same shape: a loop to END_DOCUMENT with cases 2 and 3, and a comment that spells out the mapping. I will apply the same substitution there. Its comment keeps only the still-useful warning that the loop runs to the end of the document, not just to the end of `X_CurrentContent_URL`. Other parsers that compare event types to literals probably exist elsewhere in the project and are worth a search, so the style ends up uniform.

A test should feed each parser a small XML fragment and check the same results as before. That covers the `mFunctionLaunchFrom` value, the app name and version pairs, and the URLs in `mUrls` keyed by profile. It should also check that `parse` reaches its closing-tag branch on `X_DeviceInfo`. Because the constant values are the same as the literals, any difference in output would mean a mistake in the substitution.